When a basic data file fails to load, the loader reports "加载数据异常！" but still records that file in the version record directory, so the app treats the failed data as installed and never retries it. Successful loads also seem to write each row twice. The header parsing also assumes the first header line is present and non-empty. A failed file should not be recorded as loaded, each row should be stored once, and a missing or empty header line should not break column-name parsing.

In the loading loop the loader dispatches on `loadingDataType`, and afterwards it always goes on to record the file in the version record directory. The per-file loading method catches any exception and sends `LOADING_EXCEPTION` with `roadCode` and `loadingDataType`, but nothing tells the caller that it failed. The transaction block inside it also catches and only prints its exception, so `bt.endTransaction()` runs without `setTransactionSuccessful()`, the data rolls back, and the outer handler never hears about it. The file is then recorded as done anyway.

I want the inner catch to rethrow after printing, so the `finally` still ends the transaction and closes `bt` while the outer catch sees the error. There I set a `loadFailed` field, because the loop in `run` can't easily get a return value through the existing dispatch branches. The loop checks it after dispatch, clears it so the next file starts clean, and skips the version recording with `continue`. Because it is cleared right away, one bad file doesn't block the files after it. The other choice is to change every loader method to return a status, but that means touching every branch.

For each row the parser adds `obj` to `insertObject` and also calls `bt.insert(obj)`. The collected list is probably inserted again inside the transaction, which would write every row twice, so I drop the per-row insert and keep the collected list. For the header, I strip the leading "/" from the first column only when `firstline` is non-null and non-empty. A test should load a file that throws partway through and check that it is not recorded and that the next file still is. It should also check the row count after a good load and parse a header with an empty first line.